The launch code for background work goes through an in-project holder, DispatcherHolder, to get its coroutine dispatchers (IO, default, main), not through the library's own Dispatchers accessors. This affects the unpacking screen, the share receiver and the servers screen. The project should get its dispatchers from kotlinx.coroutines directly. Then there is one source of truth, and the holder no longer has to be kept in step with the library.

Right now UnpackingFragment reads DispatcherHolder.IO for its IO context when a view is created. It merges that with EmptyCoroutineContext through NavHelper.combineContexts. If the result holds no ContinuationInterceptor, it adds DispatcherHolder.defaultDispatcher, then starts a StandaloneCoroutine that runs UnpackHandler. ShareReceiver and ServersFragment build their contexts the same way, and ServersFragment also reads DispatcherHolder.dispatcher as its main dispatcher. I am replacing each of these reads with Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain(), and each import with kotlinx.coroutines.Dispatchers. I am not adding a new wrapper, because another indirection is exactly what I am removing.

The fallback check compares scopeContext to the default dispatcher by identity. That comparison is only correct if getDefault() returns the same instance the holder returned, which is probably true but worth a look. Same for the main dispatcher: the holder field called dispatcher probably maps to Dispatchers.getMain(), and I should confirm it. Launch behaviour otherwise stays the same. The unpacking job still starts again on every view recreation; that is not in scope here. Other places that use DispatcherHolder still need a search before the holder can go. A test should check that the unpack and share jobs run on the IO dispatcher and the download job on the main dispatcher.